The public builder methods in DialogUI carry unclear numbered names: setInputType2, setImeOptions2, addItemDecoration2, setAdapter2 and setAdapter3. A private field is also called listener2. Callers have to guess which number does what. The names also don't match the Android methods they wrap. Users of the dialog builders should be able to call setInputType, setImeOptions, addItemDecoration and setAdapter (with and without the hasClick flag), and those names should work the same way the numbered ones do today. Every caller across the project has to keep compiling afterwards.

Today InputBuilder forwards setInputType2 and setImeOptions2 to the ClearEditText with id tv_content. ListBuilder exposes addItemDecoration2 for the rv_list RecyclerView. It also exposes setAdapter3(adapter), which just calls setAdapter2(adapter, false). When hasClick is false, setAdapter2 stores the adapter and installs an item click listener that reports the selection and dismisses the dialog. The numbers carry no meaning. setAdapter2 and setAdapter3 are really the same operation with and without a flag, so I plan to turn them into two overloads of setAdapter. The other three methods simply lose their suffix and take the name of the platform method they wrap. Nothing else changes: the hasClick default stays false, and the click listener still reads the listener at tap time.

Renaming alone changes no behaviour, but every call site has to move with it. That includes SimpleListBuilder.initView in this class. It includes CustomDialog's SimpleListBuilder.initView, which calls setAdapter3 and addItemDecoration2. It includes PhotoSelector, which calls setAdapter2(dirAdapter, true) on DirSelectBuilder. Other subclasses probably call these methods too, so I need to search the whole project for each old name. I also have to check that the new setAdapter(T) and setAdapter(T, boolean) overloads don't clash with any existing setAdapter in a subclass. In SimpleListBuilder I'll rename the private listener2 field to itemListener. I'll update the constructor comment that mentions setAdapter2 and setAdapter3 to say setAdapter.

In the same pass, similar numbered names elsewhere get cleaned up. These are addItems2 and getItems2 in ImageGridViewAdapter, along with the comments that mention addItems2, and getSpanCount2 and isLastRow2 in GridItemDecoration. A build is the main check here. A small test should still pin down one thing: the one-argument setAdapter dismisses the dialog and delivers the item on click, exactly as setAdapter3 did before.